When SPayHintsBuilder builds hints and no priority card amount is found, it falls back to the first tool in the payment tool list. If that list is present but empty, hint building crashes. An empty list should simply yield no amount, and hint building should continue.

In SPayHintsBuilder, when no priority card amount was found, the fallback reads `paymentTool2.getToolList()`. It checks the result for null and then calls `get(0)` on it straight away. A non-null empty list passes the null check, so `get(0)` throws an IndexOutOfBoundsException. The existing comment already says so. The code that follows, `if (tool3 != null)`, already handles a missing tool by skipping the amount lookup.

The simplest fix is to set `tool3` to null when the list is empty and let that existing null check do the rest, then update the comment to say an empty list gives no amount. I prefer this to adding another nested `isEmpty` block because it keeps the structure flat and reuses the no-tool path. Nothing else should need to change. A test should give an empty tool list with no priority card amount and check that building finishes without throwing and uses no amount from this list. A second test should confirm that a non-empty list still reads the first tool's amount data.